The fields and constructor parameters of the native-ad loaded listener have misleading names. The string passed to the event logger is called an ad id, but it identifies the screen the event is logged for. The five view references are named after parts they do not hold: the ad view is called a container, and the wrapper, card, loading placeholder and content area carry names like label, button, body and icon. Anyone wiring this listener up or reading the ad-display code is likely to pass views in the wrong slots or misread the analytics calls. The names should describe what each value actually is, with no change in behaviour.

Right now NativeAdLoadedListener stores a kind, an adId string, a FirebaseAnalytics logger and five views. In onNativeAdLoaded it logs an "admob_native" "load" event with adId as the third argument. It then destroys whichever ad was held before, in NativeAdManager for kind 0 and in NativeAdCache otherwise, stores the new ad, and hands everything to NativeAdCache.showNativeAd. The string is really the screen name used in analytics, and the views, judging by their types and by the order showNativeAd takes them in, are a NativeAdView, a FrameLayout wrapper, a MaterialCardView, a loading RelativeLayout and a content RelativeLayout. The current names labelRef, buttonRef, bodyRef and iconRef, plus container for the NativeAdView, don't describe any of that.

I'm renaming instead of adding comments because the names are what callers and readers actually see, and comments would still leave the constructor signature wrong. The new names are screen, adView, container, card, loading and content. This matches the rename I'm making across the sibling listeners: NativeAdFailedListener, SplashAppOpenListener, InterstitialLoadListener and InterstitialShowListener all go from adId to screen, and the show listener also renames ready/payload to noReload/activity. The name container has to move from the NativeAdView to the FrameLayout, so I need to be careful that every use ends up pointing at the right object.

Parameter order, types, the order of the showNativeAd arguments, logging before storing, and destroying the old ad before overwriting the slot all stay the same. Only identifiers change. The fields are public final, so any outside code that reads listener.adId, listener.container and the rest directly needs a look and an update. The container reassignment in particular would still compile if it's read anywhere as a NativeAdView variable typed loosely, so I'll check those reads by hand. Constructor callers pass arguments by position, so they keep working.

A test should build the listener with distinct mock views and a screen string, then check that the load event gets that screen and that showNativeAd gets the views in the same positions as before. It should also check, for kind 0 and for other kinds, that the previous ad is destroyed and the right static slot holds the new one.